The shared application state object uses field names that say nothing true about what they hold. The stream control endpoint sits in a field called `userToken`. The logged-in user's id and key sit in `iconList`. The selected quality sits in `notices`. Other fields are misnamed the same way. Anyone reading the prefetcher, the download action or the setup response handling has to work out the real meaning each time, and that makes mistakes easy. The state fields should have names that describe what they carry, and every place that reads or writes them should use those names. Runtime behaviour must not change.

In the prefetcher, three places build request URLs against the stream control endpoint: the playlist setup query, the `getpic` image download and `buildVideoUrl` for `getvid`. Each one appends `getAppState().userToken` as the base, then `iconList.text` as `user_id` and `iconList.url` as `user_key`. The setup path also calls `Integer.valueOf(notices.name).intValue()`. That looks like a check that the stored quality parses as a number, since elsewhere `notices` is what SetupRequest seeds from the first entry of `cat.series` and saves through `RecordStores.saveQuality`. None of those names fit their contents, and that is the whole problem.

The fix is a rename across AppState and every caller. In AppState, `userToken` becomes `streamControlUrl`, `iconList` becomes `user` and `notices` becomes `quality`. The rest get names that match how SetupRequest and the other callers fill and use them, for example `timeOffset`, the payment lists and messages, `channels`, `videoCatalogue` and `timeZone`. In this file I only swap the field accesses in the URL builders and in the `notices.name` parse on the setup path. The query keys, the parameter order, `setup_type`, `query_type`, `client_type` and the timestamp all stay as they are.

I could leave the fields alone and add comments or accessor methods with better names on top. But that keeps two vocabularies for the same data, and comments drift. A plain field rename costs nothing at runtime. Once it is done, any caller I miss will fail to compile, so nothing can be skipped silently. One naming clash needs care. The prefetcher already has its own `quality` field, which it appends as `&quality=`. That is separate from `getAppState().quality`, so I will keep the qualified access explicit. The unused `new Vector()` in the AppState constructor can go, because it has no effect.

The other files need the same renames: DownloadVideoAction, SetupRequest, HttpRequest, ChannelTask, ScheduleAction, LoadZonesTask and probably more beyond these. I will rely on the compiler to find them. A test should pin the exact URL strings from `buildVideoUrl` and the setup and `getpic` requests for a given user and endpoint, ignoring the timestamp. Those strings must be identical before and after the rename.